WriteTypeActivity has some clumsy leftovers. The word-count label wraps an already-built string in String.valueOf. The "正确字数" result dialog is built through a generic builder variable and then downcast to the message builder, and that generic builder type is imported only for this. The screen should behave exactly as it does now, with plainer and more direct code.

At present the count label concatenates "共" with the content length and "字", and then passes the result through String.valueOf. The argument is already a String, so that call adds nothing. The dialog code declares a QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder> holding a new MessageDialogBuilder and sets the title through that reference. It then casts the same object back to MessageDialogBuilder so it can call setMessage and addAction. The cast can never fail, because the object is created two lines earlier. It only exists because the variable was declared with the wider type.

I'll declare the variable as QMUIDialog.MessageDialogBuilder from the start, set the title on it, and drop the cast and the now-unused QMUIDialogBuilder import. I'll also pass the concatenated string straight to setText. Behaviour stays the same: the title is still "正确字数", the message is still String.valueOf(correctCount), and the "确定" action is unchanged. There is no new logic, so no new test is needed. If someone checks, the dialog and the label text on this screen should look exactly as before.